In the listening vocabulary test, pressing next on the last question without choosing an option still grades it and ends the test. It should behave like the earlier questions: show the "select an answer" toast and keep the question on screen until an option is picked.

Right now the nextQuestion case checks only questionNumber == questionCount. On the last question that branch runs whatever selectedAnswer holds, so an empty selection gets recorded through recordAnswer and the results dialog appears. The else branch already guards on a non-empty selectedAnswer and shows a toast otherwise, but the last question never reaches it. The fix that fits is to add !selectedAnswer.equals("") to the end-of-test condition. Then an unanswered last question falls through to the else branch, which already has the toast-and-stay behaviour. That is better than copying a second empty check and toast into the grading branch. I'll update the comments on both branches to match.

The choose-mode test has the same flaw, so it gets the identical guard. A test should answer every question but the last in both activities, press next with nothing selected, and check that one toast appears per activity. It should also check that the test view is still visible, meaning no results dialog has replaced it.